Submitting and making effective an org batch change bill that contains no changes currently fails: the confirmation throws and the bill stays saved (status "A"). A bill with no pending changes should still go through the submit-effect flow. The user should get the "提交并生效成功" notification, and the bill's status should be "C" both on the form and in the stored record.

Right now the test pins the failure in place. After invoking "donothing_submiteffect" and answering Yes to "effect_confirm", the test expects a RuntimeException. It then expects the stored homs_orgbatchchgbill row for BATCH-9 to still read "A", because the transaction rolls back. That is the bug: the operation sets the status first, and the effect step then chokes on a bill with nothing to apply. The fix belongs in the effect handling, which must treat an empty change set as nothing to do instead of an error. I still need to check where that throw comes from in the effect service. The fix must not just swallow the exception, or a real failure would be hidden.

The test should turn around to describe the wanted behaviour. The invoke operation succeeds, and the confirm answer goes through without throwing. The notifications include "提交并生效成功" (on failure the message shows the notification list). The status is "C" both in the form model and in the DataStore row. With assertThrows no longer used, its static import goes.